The startup code that configures the shared state views (loading, empty, error, no network, plus the custom "need login" and "no coupon" states) calls the state-layout builder and the logger through single-letter method names. Nobody can tell which call sets which state, or which log level is used. The wanted result is readable, descriptive calls with the same behaviour, matching the clean-up across the other startup classes.

Today create() calls MultiStateLayout.b() and chains w, o, s, A and c to register the state layouts. Only the trailing comments say what each one does: loading, empty with a description text view, error and no-network each with a retry button, and two custom states keyed 100 and 200. It then logs success through XLog.x. None of these names tells a reader anything. The intended calls are probably createLayout, withLoadingLayout, withEmptyLayout, withErrorLayout, withNetworkLayout and addCustomState. The same migration elsewhere renames XLog.x to XLog.d, and MultiDex, MMKV, ARouter and EventBus get descriptive names too, so this is one consistent rename rather than a local wrapper.

The arguments stay exactly as they are. The layout ids, the click view ids, the null text and the custom state keys 100 and 200 all keep their order and meaning, so runtime behaviour should not change. I still need to confirm that the MultiStateLayout API actually exposes these names with matching parameter orders; the new StateInfo bean, with layoutId, id, text and clickViewIds, suggests it does. A check should show that each state shows its layout, and that retry and login clicks still fire on the same view ids.